The room presenter no longer lines up with the classes it drives. The IM manager's listener methods, the room info manager, the mic sequence manager, the IM helper, the dependency holders and the lifecycle manager all use different names and signatures now, so the presenter fails to build. On top of that, when room info becomes ready, every controller is destroyed instead of being told the room is ready. The presenter should build against its collaborators again, keep its current routing of IM events, chats, gifts and teardown order, and put controllers into the ready state when room info arrives.

The presenter wires a set of controllers to one IM listener and several managers. Today it overrides callbacks such as onMicMessage, onOnlineChanged, onChatListAdded, onForceOfflineMessage and onRoomMessage. The IM manager's ImManagerListener instead declares onSystemMessage, onNewMessages, onHornMessages, onSongStatus, onGiftRank, onRoomStatus, onMikeTrigger, onUpdateTime and onHighlightMessages. Its message lists are now List<QuariDorMessage> with non-null elements. None of the old overrides match, so the object expression does not compile. Each handler has to move to the callback that carries the same job. System messages go to micSequenceManager.handleIMMessage. The song-status tick refreshes the mic controller. The room-status message runs the force-offline path. onMikeEvent updates rights only when the effected user is this user. Gift highlights go to giftController.dispatchGifts. The bodies stay as they are; only the entry points, the message field name (now roomMessage instead of roomMsg), and the calls to the mic sequence manager and chat controller change.

Some types are worth a closer look. onSongStatus in the interface has parameters songTime, pvCount, giftNum and numText: String?. My override keeps the old names but has to match the types, so the last one becomes nullable, and I ignore them anyway. onGiftRank takes a nullable UgcGiftRank. onNewMessages no longer gets null, but the filter still edits the list in place and only accepts an ArrayList. If the IM manager ever hands over some other List, those chats are logged and dropped, so I need to check that it really builds ArrayLists. The single mike-change message goes to chatController.addChats(listOf(msg)), because the chat controller now takes a list. I should also check that dispatchGifts accepts a non-null List.

The other calls are renames. The dependency getters become properties: closeHolder, micSeatHolder, extraHolder, chatHolder and state. The two setSubPresenter overloads on the mic sequence manager become setMicCallback and setStateListener. This also gets rid of the casts that only chose an overload, though I keep them so each role stays clear. isWaitDialogVisible is now a property, controllers take subPresenter by assignment, and the lifecycle manager uses addApplicationStateListener. On the room info manager, the request becomes onLoadRoomInfo, the confirm-then-teardown wrapper becomes showLeaveDialog, and both exitRoom and clearRoomInfo(false) map onto onQuitRoom, with and without the flag. The IM helper's leaveRoom, release and sendMessage become onQuitRoom, onDestroy and onSendMessage. Teardown clears dialog state through state.dismissAll(), the same call the room info manager now uses.

One real fix comes with this. onRoomInfoReady currently runs controllers.forEach { it.onDestroy() }, which tears every controller down right when the room becomes usable. It should call each controller's onRoomInfoReady, in list order, the same way the IM and player helpers are told.

onSendMessage takes non-null strings, while dataManager.roomId and roomShowId can be null. I pass an empty string for a missing id, which keeps a report from crashing. Whether the IM side should refuse to send with an empty room id still needs a look. The teardown order inside the leave callback stays the same: mic sequence, stream, IM room, then the room info manager's exit.

Tests should pin down a few things. onRoomInfoReady must reach each controller's ready hook and never its destroy hook. Each listener callback must land on the intended controller. A 39/2 message with an actUser must be filtered out of new chats. sendReport with null ids must send empty strings. quitRoom must run its teardown steps only inside the leave-dialog callback, in the order above.